When another app already holds the camera, opening the QR code screen fails silently. The user sees no explanation, and tapping the flash label then acts on a camera that does not exist. The screen should tell the user the camera is unavailable, the flash label should do nothing, and the app should stay on the QR code screen.

Right now the QR screen's camera setup catches the exception from opening the camera and only prints the stack trace, so the user gets nothing. The flash label's click handler flips lightIsOn and restarts the preview without checking whether camera is set. With no camera that is probably a crash, or at least pointless work. I'll show an alert with txt_camera_indisponivel and txt_atencao through MessageBox in that catch block. Because camera is static, an earlier visit may have left one behind that still works. So the message should appear only when camera is null, not on every exception. The flash handler should return early when camera is null.

For the test I'll shadow Camera.open so it throws, as a camera held by another app would. I'll also reset QRCode.camera to null so the static field from an earlier test can't hide the failure. After clicking llQRCode, the test should check that the latest alert dialog's message is the unavailable text. Then it clicks tvFlash and checks that llBase is still a QRCode.